The app-flow state and end-reason constants live on the concrete cache handler implementation. Use cases and the JSON mapper reach into that implementation class just to read them, even though they otherwise depend only on abstractions. These shared values should be available from the cache handler's abstraction instead, so callers stop coupling to the implementation.

In CheckBackgroundDurationUseCase, a BackgroundAppStateEvent is checked with handler.isBackgroundTimeout, passing FlowCacheHandlerImpl.END_REASON_ABANDONED. That means importing the Impl class for a single constant. The same dependency shows up in HandleAppStateUseCase, EnableAppFlowUseCase, LogFlowUseCase and AppFlowJsonMapper. I plan to move STATE_FOREGROUND, STATE_BACKGROUND, END_REASON_ABANDONED and END_REASON_FORCE_ABANDONED into a companion object on the FlowCacheHandler interface. I keep the values as they are (0, 1, 1 and 2). Only their home changes, so the persisted end_reason values stay readable.

FlowCacheHandlerImpl keeps its table and query constants. It imports the moved ones from FlowCacheHandler.Companion, so its SQL-building code still compiles unchanged. Every caller switches its import and references to FlowCacheHandler. Tests that reference the Impl constants probably need the same update. The behaviour tests should care about is that the mapper still maps 1 to "abandonment" and 2 to "force_abandonment", and that use cases still pass the same numeric values.